Several parcelable argument and state classes have field names that do not match what the fields hold, which makes the code that reads and writes them confusing and easy to get wrong. The calculator's saved state is the worst: "accumulator" holds the current operand, "operand" holds the saved display, and flags like "newInput" and "errorShown" hold unrelated calculator flags. The display options use "yesNo" and "onOff" for show-total and carry-over, and the date-pick arguments use "budgetId" and "categoryId" for other values. Fields should be named for their meaning, with parcel behaviour unchanged.

The shared creator reads each parcelable by a numeric case. For the calculator (the default branch, built with 22) it reads five strings after display into accumulator, operator, operand, lastOperator and lastOperand, then four bytes into newInput, decimalEntered, resultShown and errorShown. CalculatorFragment copies calculator.operand into accumulator, savedDisplay into operand, operatorPending into newInput, and so on. It works, but every name is misleading. DisplayOptions has the same problem, with yesNo and onOff carrying the show-total and carry-over settings that ActionDispatcher, DateSwitcher and DisplayOptionsClickListener all use. DatePickArgs reads its first two ints into budgetId and categoryId, which probably hold a theme resource id and a token.

I want to rename the fields and leave the wire format alone. For CalculatorSavedState I keep each slot where it is: display, then operand where accumulator was, operator, savedDisplay where operand was, savedOperator, savedOperand, then operatorPending, savedOperatorPending, justEvaluated and savedJustEvaluated in the four byte slots. The names then match the CalculatorKeyHandler fields one to one. writeToParcel and the creator's read order must stay in step, so I change both together. DisplayOptions becomes showTotal and carryOver, and DatePickArgs becomes themeResId and token, with the same types and order.

Everything that touches these fields has to follow: the fragment's save and restore code, ActionDispatcher's header and preference handling, DateSwitcher, the click listener, and whatever writes and consumes DatePickArgs, which still needs a look. A parcel round-trip test for each class should check that every field comes back into the field of the same name. A calculator restore test should check that operand, savedDisplay and the four flags survive a save and restore.